Several file helpers misbehave. Without external storage, the app's save directory falls back to the system data directory, which the app cannot write to, so saving fails. Clearing a cached folder does nothing when the folder still holds files, so the cache never empties. Writing and reading text files can leave streams open when an error occurs. All three should work reliably.

When no SD card is mounted, the save-path helper returns Environment.getDataDirectory(). That is the device-wide data partition, not a folder the app can write into, so anything saved there fails. There is already getSaveRootPath, which takes a boolean. Calling it with false is probably the app-internal fallback, but I still need to confirm what that argument selects and that the call cannot loop back into this branch. clearCacheFile calls File.delete on the target, and delete quietly fails on a directory that is not empty. My fix is to list the children and call clearCacheFile on each one, building the child path as childDir plus the separator plus the name, and only then delete the folder. file.list() returns null for a plain file or on an I/O error, so I guard against null. A plain file then gets deleted directly.

In the write and read helpers, close() only runs on the success path, so an exception leaks the stream. I'll move the FileOutputStream and the FileInputStream into try-with-resources, which closes them on every path, and drop the manual close calls. The existing catch blocks stay as they are. Tests should check three things: a nested cache directory with files is fully removed, writing then reading a string round-trips, and the no-SD path returns a directory the app can write to.